The search-result bean used by the company list recommendation screen, and several other model classes in the app, are moving to Kotlin-style property access. Their callers still use Java-style getter and setter calls such as getPrice() and getHouseType(), which will break or read awkwardly once the beans expose plain properties. Update the callers so the app builds and behaves exactly as before.

In CompanyListRecommendActivity the item click handler builds the extras for CompanyDetailActivity from searchBean through explicit getters: getNearbySearchHouse(), getArea() and getHouseType(). The budget-parameter code reads searchBean?.area?.id as a property but getPrice()?.id and getStyle()?.id through getters, so one block mixes both styles. Once the bean declares its fields as properties, the natural access is nearbySearchHouse, area, houseType, price and style. If the explicit getters stop existing, probably because of a JVM name clash with the generated accessors, these calls no longer compile. Property access works whether the bean is Java with conventional getters or Kotlin with properties, so switching every call site to it is the least fragile choice. Keeping or adding getX() wrappers on the bean would only add clutter.

This is a pure rename at call sites, with no change in behaviour. An empty id still falls back to "0", and a non-numeric id still makes toInt throw. A null latitude still becomes the text "null" and skips the fallback. I leave those as they are. Other callers need the same treatment: booking code that calls setHouseType and setDoorModel, adapters that call getHousing_name(), and places that use boolean fields like check and select, which probably surface as isCheck and isSelect. Each remaining call site still needs a look. A test should confirm that the detail-screen extras carry the same area, structure type and nearby-house values, and that price and style ids parse as they did before.